The J23 test of the photographer channel checks only part of what a user sees on a featured video. It confirms that a like is stored and then taken back, and that the count goes up and down. It never checks the heart icon, so a like or un-like could leave the icon in the wrong state without failing anything. It also never opens the comment icon. The test should cover the icon state after liking and after un-liking, and it should check that tapping the comment icon opens the video's comments.

Today j23_photographerSquareListsFeaturedAndTopics calls performClick on the video's iv_like twice. It waits for the like list on the server, rec_cmsPhotographerFavorite, to have one entry and then none, and for tv_like to change between the old count and that count plus one. performClick skips the real touch path, so it does not act the way a user's tap does. The icon's drawable is never checked, and the comment icon is never used. A regression where the count updates but the heart stays red after un-liking would pass unnoticed. So would a comment icon that does nothing.

I'll read iv_like as an ImageView and tap it through Drive.touch, the touch helper the other tests use; WyNumberTest is moving to it for its follow button too. After each tap I'll add a drawable check to the existing wait, using Robolectric's shadow createdFromResId. It should be ic_like_input_red after liking and ic_like_input after un-liking. Each check sits in the same waitUntil as the server and count checks, so all three have to agree at once. Checking the count or the icon alone would let them drift apart.

Next I'll touch iv_comment and wait until the page's decor view holds a ShootCommentPopup that is shown. If the popup only exists but is hidden, the check should fail. The final check, that ShootEntity has 3 rows, stays as it is and still confirms the view was recorded without copying the video. I'll update the test's doc comment to mention the comment icon.